When this codec decodes bytes, it expects the stream to start with a plain class-name string. Today, if something else comes first, that object is fully read and its class loaded before the code notices the wrong type. Decoding should refuse such input up front, while well-formed encoded values keep decoding as before.

The decoder opens a plain ObjectInputStream and calls readObject, casting the result to String to get the class name. Only after that does it load the class without initialising it and check that it is Externalizable. So if the first entry is anything other than a string, the stream resolves and builds that object before the cast fails. I want the first read limited to a string. A String record never passes through resolveClass, but any other class descriptor does, so I subclass ObjectInputStream and override resolveClass and resolveProxyClass. They throw InvalidClassException until a flag is set right after the name is read, then defer to super.

I use a one-element boolean array because the anonymous class needs a mutable value captured from the method. Checking only after readObject returns would be too late, which is why the check lives in the resolve hooks. Arrays and proxies at the front are rejected the same way. I still need to check how the existing catch blocks report an InvalidClassException. Tests should cover a normal round trip and a stream whose first entry is a non-string object.